The fingerprint methods on LockManager have names that do not say what they do. One is called addKeyWithCount but reads the fingerprint slot bitmap for a page. setKeyStatus enrolls a fingerprint. setKeyOffset deletes one. queryKeyReport clears them all. Their parameters are called adminPwd even where they carry the lock's MAC. Anyone reading the fingerprint screens has to trace each request class to learn what a call does. The methods should be named for their fingerprint operations, with honest parameter names. Behaviour must stay exactly the same.

On LockManager, each of the four methods builds a request and a response and hands both to executeRequest. addKeyWithCount sends a SetSequenceRequest and expects a LockBitsResponse, which is a slot query. setKeyStatus pairs a PositionRequest with AddFingerPrintResponse, which is enrollment. setKeyOffset sends a SetPositionRequest, and the list fragment uses it to remove a single print. queryKeyReport wraps a ReadInfoRequest, and the list fragment calls it from deleteFingerPrint. That last pairing is odd, but I keep it as it is, because this is a naming fix only. The first parameter, adminPwd, is really the lock address, or a date in IdentityVerifyFragment.

I rename the methods to getFingerprintSlots, addFingerprint, deleteFingerprint and clearFingerprints. The parameters become mac, slot, adminPassword and page. I leave the request and response classes untouched so the bytes sent over the wire cannot change. I considered adding well-named wrappers next to the old methods. I rejected that because it would leave two names for each operation and keep the misleading ones in use.

Every caller has to be updated in the same change. That covers this list fragment in four places: the paged query, clear-all, single delete and the enrollment step. It also covers KeyFingerPrintEdit, KeyFingerPrintAdd and IdentityVerifyFragment. Argument order and values stay as they are. In particular, IdentityVerifyFragment still passes a date and page 1, and the list query still forces page 0. A search for the old names should find nothing afterwards. A test can record the request and response types that reach executeRequest for each renamed method and check they match the old pairings.